The fragment that sets up the course service still casts the result of the service manager lookup to AptCourseService, even though the lookup already returns that type. The redundant cast adds noise and may draw a compiler or lint warning. It should be dropped with no change in behaviour.

When the fragment wires up its callbacks, it fetches the course service with ServiceManagerBase.getInstance().get(AptCourseService.class) and then casts the result to AptCourseService. The call is probably a generic method keyed on the class argument, so it likely already returns the right type and the cast does nothing. I want to confirm that signature before removing it. If get returns a plain base type, dropping the cast breaks the build. Nothing else in the file depends on the cast.

The fix is to assign the lookup result straight to courseService. The handler registration for GET_COURSE_OUTLINE, REFRESH_COURSE_OUTLINE and the modal info callback stays as it is, so runtime behaviour does not change. No test needs to change. A successful compile is the real check, plus an existing test that the outline callbacks are still registered, if one exists.